On the new-contacts screen, tapping agree or refuse on a friend request can act on the wrong request, or fail, if a reload has replaced the screen's list before the tap. The dialog should always act on the exact row the tap landed on.

Right now the agree and refuse listeners index into mData when they fire. The adapter is built on the same list object mData holds at that moment, so at first the indexes line up. If refreshData or another load then assigns a fresh list to mData, the shown adapter still draws the old list. A tap then reads mData[index] from a different list. That list may be shorter or in a different order, so the tap can hit the wrong applicant or go out of range.

The fix is to have both listeners capture the local list that was handed to the adapter and index into it. The row the user sees and the row passed to showRefuseApplyDialog then always come from the same list. The type codes stay the same: 9 for agree, 11 for refuse. The comment should say that the clicks index the adapter's own list, and that refreshData does not empty that list while a reload is pending. That second point is probably true, but I still need to check refreshData to confirm it.

I could instead rebuild the listeners on every reload, or stop reassigning mData. Capturing the list is smaller and matches what is being done in ContactFragment and the search screen. A test should pin down that a tap made after a reload has started still opens the dialog for the row shown at that position.